GetEvreZaScreenUC still tags its use-case errors with the old `DataSource` type from the shared bases source package. Every other use case is moving to `DataSource2`, and this one should match so all error resources carry one consistent source type.

Right now `GetEvreZaScreenUC` converts a `Throwable` into a `GetEvreZaScreenUCState` whose `errors` hold a `Resource.Error` built with `DataSource.UseCase()`. The sibling use cases (`EvreZaSyncUC`, `RemoveChargerUC`, `SearchVehicleUC`, `GetCyvilixStatusUC` and others) are switching to `DataSource2.UseCase()` in the same helper, so this file has to follow. Otherwise it stays on the old source type while everything around it uses the new one. The fix is a direct swap of the import and the constructor call. I won't add an adapter or alias, because the other use cases do the same plain substitution.

I still need to check that nothing downstream pattern-matches on `DataSource.UseCase` for errors from this use case, and that `Resource.Error` accepts `DataSource2` without a type mismatch. A test should assert that a thrown error yields a single `Resource.Error` whose source is `DataSource2.UseCase`.